The anonymous WamWebView.EventListener in LifeSpeakComponent has callback parameters with meaningless names: str, i, i2. Anyone reading the tip-sheet routing in shouldOverrideUrlLoading, or the pass-throughs to the listener defaults, has to work out that str is a URL or a title and that the ints are a progress value or measured dimensions. Please give these parameters names that say what they hold. This is meant to be a readability-only cleanup with no change in behaviour, in line with the same tidy-up happening in the EAP presenters.

In LifeSpeakComponent, the listener set on holder.getBinding().webView overrides onPageStarted, onReceivedTitle, shouldOverrideUrlLoading, onProgressChanged, onPageFinished and onMeasured. Most of them hand their arguments straight to WamWebView.EventListener.Defaults. shouldOverrideUrlLoading is different: it checks whether the string contains "integration.content.example/tipsheet". If it does, it starts WebViewActivity through WebViewIntentBuilder and returns true. Otherwise it returns whatever the default decides. onPageFinished only sets pageLoaded to true. The logic is fine. The problem is that every string and int parameter is called str, i or i2, so a reader has to guess what each one carries.

I'll rename them by meaning. The string in onPageStarted, shouldOverrideUrlLoading and onPageFinished becomes url. The one in onReceivedTitle becomes title. The int in onProgressChanged becomes newProgress. The pair in onMeasured becomes measuredWidth and measuredHeight, which matches the order they are passed to the default. Inside shouldOverrideUrlLoading the name also has to change in the null check, the contains call, the intent builder argument and the default call.

I'm leaving isTipSheet as it is, along with the odd pair of locals context and context2 that both hold holderContext. Cleaning those up would change the shape of the method, and this task is only about names. Renaming parameters on an override doesn't affect dispatch, so it can't change behaviour. The only thing to check is that the new names don't shadow anything the bodies use. The bodies use pageLoaded through LifeSpeakComponent.this and holderContext, and neither clashes with the new names. A callback I'm not renaming sits between onProgressChanged and onPageFinished, and another between onPageFinished and onMeasured; their bodies are unchanged by this work.

For tests, the routing behaviour is what deserves pinning down, since it is the only logic here. A URL containing the tip-sheet marker should start WebViewActivity with that URL and return true. Any other URL should defer to the default. A null URL should skip the tip-sheet path, because the null check guards the contains call. onPageFinished should set pageLoaded for any URL.